The purifier jobs test class has grown untidy. It carries imports that nothing uses anymore, and its import block is out of order, with several Android and Robolectric imports appended at the end. One permission-denial helper spells out a fully qualified class name inline. There is no summary of what the class covers. The my-purifiers check verifies the readings shown on screen but never checks how many purifiers the screen thinks the account has. I want the file cleaned up so it reads and diffs cleanly, and I want that count pinned by the test.

The test class drives the purifier screens under Robolectric: activation, my purifiers, rename, Wi-Fi set-up, statistics, use log, scan and search. Over time its imports have drifted. assertNotNull, Button and the three chart and widget view classes (CurveChartView, BarGraphView, RecentageView) are still imported but nothing in the class uses them. Dialog, Looper, View, ACT_Main, ACT_MyEquipment, ACT_SearchWaterMachine, ShadowActivity and ShadowWifiInfo sit out of order instead of where they belong alphabetically. The denial helper writes android.content.pm.PackageManager.PERMISSION_DENIED in full rather than importing PackageManager. None of this is a bug, but it adds noise and makes later diffs harder to read.

I will remove the unused imports, sort each group, and import PackageManager so the denial call reads like the rest of the file. The grant helper keeps the Application only in a local variable so it can call shadowOf on it. Once I inline RuntimeEnvironment.getApplication() into shadowOf, the Application import has no remaining use and can go. Before deleting each import, I need to check that no test in the class still uses that type, for example through a cast or a field lookup. The compiler will catch any I get wrong, so this is cheap to verify.

I will also add a one-line class comment listing the jobs the class covers. Someone opening the file then knows its scope without reading every test. The helpers already carry short doc comments, such as the one on the last-started-activity helper, so a class-level one fits the existing style.

The substantive addition is in the my-purifiers test. It already asserts the TDS text, the network status "WIFI", the water-quality label "水质正常", and the bar values read through ReflectionHelpers from the bar view's columnInfo. It never checks the machineNumber field on the screen. That field holds the count of purifiers the activity believes the member owns. If the list parsing double-counted or dropped an entry, the displayed readings could still look right, so I want the count asserted as well. The expected value is 2, which probably matches the number of purifiers the test's stubbed response returns. I need to confirm that against the fixture setup earlier in the test rather than assume it.

ReflectionHelpers.getField is generic, so its return type is inferred from the call site. Passing that result straight into assertEquals alongside an int literal risks an ambiguous overload, or a boxed comparison where Integer and Long do not match. Casting the result to int settles it on the primitive overload and fails clearly if the field has some other type. Reading the field by reflection matches how the test already reads columnInfo. I prefer that to adding a getter to production code just for the test.

Nothing outside this test file has to change. The remaining tests should keep behaving exactly as before, since the cleanup only touches imports, a local variable and a fully qualified name. The new assertion pins down that the my-purifiers screen records exactly two machines for the stubbed account. If that field is ever renamed, the reflective lookup fails loudly, which is acceptable here.